Many of our callbacks return a project-local "unit" singleton as their "no result" value instead of Kotlin's own `Unit`. These include the tag-dispatched one-argument callback that sets up HTTP client plugins, draw and composable callbacks, continuations and suspend adapters.

Kotlin code and libraries that call these functions expect the real `Unit` object. A separate singleton can fail identity checks and can confuse code that treats `Unit` specially. Every callback that currently signals "nothing to return" should hand back Kotlin's `Unit` instead, so results behave the same whether Kotlin or Java produced them.

`ActionDispatcher.invoke` switches on a tag and casts its single argument to whatever that case expects. Some cases produce real values; for example, case 4 returns the name of a `NamedValue` as a string. Most cases only do side effects and then return `UnitValue.INSTANCE`. These include registering validation hooks, toggling the online flag, installing interceptors, configuring the charset and timeout plugins, and notifying observers under `ObserverRegistry.LOCK`. The same pattern appears in the related dispatchers, continuations, loaders and draw functions.

The problem is that `UnitValue.INSTANCE` is its own object, not `kotlin.Unit.INSTANCE`. These functions are handed to Kotlin code: ktor plugin hooks via `plugin.on`, pipeline interceptors, Compose callbacks and coroutine machinery. Those callers are typed against `Unit` and may compare the result by identity. `SuspendingAdapter` already states its contract in a comment: a result that is not the suspend marker "becomes Unit". Returning a lookalike object breaks that contract for anything that checks for the real `Unit`.

I could leave `UnitValue` in place and make its `INSTANCE` field point at `Unit.INSTANCE`. That keeps two names for one concept, and it only works if the field's declared type allows it, which I would need to check. Converting at each boundary is worse, because the boundaries are scattered across every hook registration. The clean fix is to return `kotlin.Unit.INSTANCE` directly everywhere and import `kotlin.Unit` in each file.

Several edge cases need care:
- Cases that return a real value, such as the string in case 4, must stay as they are. Only the sites that currently return the unit singleton change.
- In `SuspendingAdapter`, the `COROUTINE_SUSPENDED` marker must still pass through untouched; only the non-suspended branch switches to `Unit`.
- `SerializerProvider`, `TaskDispatcher`, `ScreenActionFunction` and `MapAsyncLoader` store the unit in a local variable and return or pass it later. The initialiser of that local has to change so every path through them returns the same object.
- These classes live in a package with many short names, so I need to confirm nothing local is called `Unit` that would shadow or clash with the new import.

Other files follow the same pattern and have to change together. After the sweep I'll search for any remaining `UnitValue` references. If none remain, the class can probably be deleted so nobody reintroduces it; if some remain, they need the same treatment.

Tests should pin this down by identity, not by equality. `SmallHoldersTest.suspendReference` should assert that `SuspendingAdapter.resume` returns exactly `Unit.INSTANCE` for a normal result and still returns the suspend marker unchanged when suspended. For `ActionDispatcher`, a test could invoke a few side-effect-only tags with suitable arguments, such as the `ScopeReceiver` cases, the `ProgressEvent` case and the generic case 25, and `assertSame` the result against `Unit.INSTANCE`. It should also check that a value-returning tag like case 4 still returns its value.